Every presenter in the app checks whether a server response succeeded by comparing the response status against a bare literal 1. This happens in the home tab presenter's five requests and in the notification, SMS code, partner sign-up, incubator, user auth and launch presenters. The check is written sometimes as status == 1 and sometimes as 1 == status. It has no name, so a reader has to guess what 1 means, and any change to the server's success code would mean hunting down each site. Please give success one named meaning shared by all these checks, without changing behaviour.

Right now each Volley listener in TabHomePresenter gets a BaseVolleyResponse and compares response.getStatus() to the literal 1. This applies to home data, recommended building count, incubator building count, channel and banners. Only on that match does it call the matching success callback on the interface, and there is no else branch. The other presenters do the same, some with the reversed 1 == status form, and most send getErrMsg() to a failure callback otherwise. The problem is not a bug. It is that the meaning of 1 is implicit and the same number is repeated in many places.

I'll use a named success value under Constants, reached as Constants.STATUS.SUCCESS, and import Constants where it isn't already imported. A Constants class is the obvious home because the util package already holds shared values like DefaultValue. It is also lighter than adding an isSuccess() helper on BaseVolleyResponse, which would change the response class and every call shape at once. The value must stay an int constant equal to 1 so that both == orderings still compile and compare as before. I'll keep each comparison's order as it is to avoid needless churn.

The behaviour should not change. In TabHomePresenter any status other than 1 is still dropped silently, so the callback gets neither success nor failure. The comments describing that stay accurate because the constant means 1. LaunchAppPresenter still reads getData() without a null check on success. I'm not touching that here, but it probably deserves its own look later. The comments elsewhere that say "status 1" remain true, though they could later refer to the named value.

Beyond the presenters listed, other files may also compare against 1, so I should search the project for getStatus() == 1 and 1 == getStatus() to catch any leftovers. A test should fix the constant at 1 and check a couple of presenters. A status of 1 should reach the success callback. Any other status should reach the failure callback where one exists, and no callback at all in TabHomePresenter.